Across the codebase, Timber is imported under the alias `AppLoggerHolder`. The alias hides which logging library is in use, makes call sites read oddly, and is applied inconsistently. Calls should use Timber under its own name everywhere. Logging behaviour must stay exactly the same.

In this file, `loadProductRecommendat…` logs a product error. It checks whether `failure.toString()` contains "ProductNotFound" and calls `AppLoggerHolder.w` if so, otherwise `AppLoggerHolder.e`. It then sends the error to `crashTracking.sendNonFatalError`. `AppLoggerHolder` is only an import alias for `timber.log.Timber`, so no wrapper or extra behaviour sits behind it. Dropping the alias and calling `Timber.w` and `Timber.e` directly is therefore a pure rename. I won't add a new logging facade; that would be an abstraction for its own sake.

Many other files use the same alias, including the fragments, tracking providers and permission manager, so every import and every `AppLoggerHolder.` call site has to change together. A single leftover would still compile, since an import alias only applies within its own file, so a project-wide search for `AppLoggerHolder` should come back empty. I'm leaving the fragile string match on "ProductNotFound" as it is. No new test is needed beyond a successful build and the existing tests.